MainActivity gets its AccountViewModel through a helper called CalendarSync, but that helper has nothing to do with calendars: it fetches or creates view models from a store. The misleading name confuses readers. The helper should carry a name that matches what it does, and its behaviour should stay the same.

Right now MainActivity builds a CalendarSync from viewModelStore, viewModelFactory and mutableExtras. It then takes the Kotlin class ref of AccountViewModel and its qualifiedName to obtain the model. The job is the androidx ViewModelProvider pattern, so I am replacing the helper with a properly named provider class. Its constructor takes the same three arguments, and it keeps a resolveService method that simply calls obtain. That way the call site in MainActivity only needs the import and the constructed type changed. I leave the local variable named calendarSync for now to keep this edit small. Any other users of CalendarSync, and whether the old class can go, still need a look.

The new class looks up the key in the store. It returns the stored model only if it is an instance of the requested class. Otherwise it copies the extras, adds the key under VIEW_MODEL_KEY, creates the model through the factory, and stores it. All of this runs under a lock. A test should check three things. The same key returns the same instance while the store lives. A stored model of a different class gets replaced. The factory receives the key in its creation extras.